The click-listener lambdas in the dialog fragments use numbered parameter names such as view1, view12 and view13. These names are confusing and read as if they mean something. Use one consistent, clear name for the unused click parameter across the dialogs, and leave behavior unchanged.

In UnlockLevelDialog, the lambdas for lyQuit, btnUnlockDialog and btnGetMoreCoinsUnlock take parameters named view1, view12 and view13. None of these bodies uses the parameter. The bodies work through captured fields and locals: onCloseDialogUnlockListener, prefs, coins, unlock and dismiss(). The numbered names exist only to avoid clashing with the enclosing `view` variable, and they make a reader wonder whether the parameter matters. Renaming each to `v` keeps clear of that outer `view`. It is also the usual Android name for a click parameter. I keep the listener bodies and their comments exactly as they are, so the coin check and deduction, the reload calls and dismiss() all behave as before.

LevelCompletedDialog has the same pattern on btnAdCoins, which uses view1, so I rename it in the same way for consistency. Since nothing functional changes, no new test is needed. Building is enough to confirm that `v` does not shadow or collide with anything in these scopes. The existing click behavior should stay untouched.